The flag that activities and request callbacks check before acting on a server reply is called `dialogCancelled`, but callbacks only act when it is true. Its name says the opposite of its meaning, which misleads anyone reading or writing these callbacks. It should read correctly.

In this clear-record callback, both `onSuccess` and `onFailure` dismiss the progress dialog first. Then, only while `activity.dialogCancelled` is true, they call `onPraiseFinished` and show the toast, or show the error. `LibraryListItemActivity` sets the flag to true right before it starts a request. So true really means the reply is still wanted. Probably the progress dialog's cancel path sets it to false, and I still need to confirm that in the base activity. The name makes every guard here look inverted.

I'm renaming the field to `replyWanted` rather than flipping its value and every check. Flipping would touch each condition and could easily introduce a real inversion. A plain rename keeps every existing true/false test exactly as it is. The declaration in the base activity and every reader must change together: these callbacks, the web-view upload handlers, the login and register screens, and the comments that mention the old name. The rename should not change behaviour. A test should pin down that a reply arriving after the dialog is cancelled shows no toast or error, while an uncancelled one does.